In the SPEI assignment confirmation service proxy, some local variable names are cryptic or misleading. The softtoken status validator is called `vESt`. The value returned from the method that gets the ASM from the delegate is called `singInfo`, which looks like a typo for "sign info" and does not describe what it holds. I want these locals renamed to clear, descriptive names so the methods are easier to read and review. Behaviour must not change.

Two methods in this proxy have unhelpful local names. The first builds a `ValidacionEstatusST` and calls `validaEstatusSofttoken(SuiteApp.appContext)` on it through a variable named `vESt`. That abbreviation only makes sense if you already know the class. The second is the ASM-from-delegate method. It declares `singInfo` as null. When the instrument type matches `TYPE_SOFTOKEN.S1` or `T7` and `SuiteApp.getSofttokenStatus()` is true, it assigns the result of `loadOtpFromSofttoken(tipoOTP)` and then returns it. The value is the ASM/OTP string, not any kind of "sign info", so the current name misleads readers.

The fix is purely local renaming. The validator becomes `validacionEstatusST`, matching its type. The returned string becomes `asm`, matching the method's purpose and the log message "getASMFromDelegate". I'm not extracting constants, restructuring the nested conditions, or adding braces to the unbraced `if` around the softtoken load. Doing any of that would mix behavioural risk into a readability change.

Both variables are method-local, so nothing outside these methods refers to them. I only need to update each use within its own method: the declaration, the assignment, and the return for `asm`, and the declaration plus the call for the validator. Tests should still confirm the same results as before. The ASM method returns null when the instrument type doesn't match or the softtoken is inactive, and it returns the softtoken OTP for the S1/T7 types when the softtoken is active. The existing tests probably already cover this.